The session-loading code in SQLPalioConnector has small bits of noise that static analysis flags and that make it harder to read. One is a local variable that exists only to be returned immediately. Another is a redundant cast of a value that already has the right type. Please tidy these up without changing behaviour, so the code reads cleanly and the warnings go away.

In the method that builds a session from a row, the code assigns a new PSession to a local pSession and then returns it on the next line. The variable adds nothing, so I return the constructed object directly. The null branch stays as it is. In the preload reader, read already receives row as an Object[], yet the call to instance.putSessionFromPreload casts it to (Object[]) again. That cast does nothing at compile time or at runtime, so I drop it.

Neither edit changes semantics. The constructor arguments, their order, and the casts on the individual row elements all stay the same. Only the redundant array cast goes. No callers need to change. Existing session load and preload tests should pass unchanged. If I want a test at all, it would only confirm that a loaded session still carries the same fields and params.